Our lifecycle observers and callbacks declare their owner parameter as `LifecycleHost`, which is a type in our own `unnamed` package. The androidx lifecycle library hands them a `LifecycleOwner`. These signatures should match the library's interface, so that the observers override the real methods and work with the standard lifecycle machinery.

`DestroyLifecycleObserver.g` implements `androidx.lifecycle.l` and carries `@Override`. It checks for `ON_DESTROY` and removes the callback from the owner's registry. Its first parameter is typed as the local `LifecycleHost`, not the owner type the library interface probably declares. The same mismatch shows up in `DestroyObserver`, in the application classes' `onStart` and `onResume`, and in `AnimatableImageTarget` and `NetworkStatusMonitor`. I could keep `LifecycleHost` and make it extend `LifecycleOwner`. That would still leave the override signatures out of line with the library, so I'll take the library type directly. I'll switch each parameter to `androidx.lifecycle.LifecycleOwner`, add the import, and drop the `unnamed.LifecycleHost` import in `MyApplication`.

The bodies stay the same. Only `ON_DESTROY` acts, and other events are still ignored. I still need to search for any remaining uses of `LifecycleHost` before deciding whether the type can go. A test should register the observer on a real lifecycle owner. It should confirm that driving the lifecycle to `ON_DESTROY` removes the callback and that earlier events leave it registered.